MyAgreementEntity still carries an id and a status, and its comment documents status codes, yet nothing appears to use them. I want the entity to hold only the data the app actually uses for an agreement order, so the model and its comment stop misleading readers.

Right now MyAgreementEntity has seven string fields with getters and setters. Its class comment explains status as "0" 发布中, "1" 进行中, "2" 已完成. As far as I can tell, neither getId/setId nor getStatus/setStatus has any caller. Before I drop them, I still need to search the whole project to confirm that. I also need to check whether records are filled by a reflection-based JSON mapper that matches field names. If one is, removing the fields just means the id and status keys get ignored, which is fine as long as no screen expects them.

Other entities in this cleanup only lose an unused getter while the field and setter stay. Here I remove the fields entirely, because both accessors are unused. The comment goes down to a plain description, since the status codes would no longer describe anything. Afterward the project must still compile. A test should pin down that a sample agreement record still fills title, type, money, pay_status and ctime.